In the controller command GUI, a winch group panel's tab shows only the plain ID. The "(Group of N)" suffix never appears, so users cannot tell group controllers from single winch controllers. Group tabs should show the ID together with the winch count.

The tab-building chain in ControllerCommandGUI tests panels with instanceof in order. The WinchControllerPanel check comes before the WinchGroupControllerPanel check. The group branch builds a label with getWinchCount() and never takes effect, so WinchGroupControllerPanel is probably a subclass of WinchControllerPanel. Every group panel then matches the earlier single-winch branch and gets only getID(). I should confirm that inheritance in the class definitions.

The smallest fix is to move the more specific group check ahead of the general winch check, so subclasses match first. The other option is an exact class comparison in the winch branch, but that would break any further subclasses and is out of step with the rest of the chain. The other branches stay untouched, and the single-winch label stays the same. A test should build both panel kinds and assert the tab titles: a group panel gets the ID plus " (Group of N)" with the right count, and a plain winch panel gets just its ID.